In the packet encoder's constructor, the local variable holding the decoded session ID is named `sesBase64`. That suggests it still holds Base64 text, when it actually holds raw bytes. The nearby crypto code also mixes naming styles, such as `AesKey` and `_cache` suffixes. The names should say what each variable holds and follow Kotlin conventions, with no change in behaviour.

The constructor takes `sessId` and `rootSecret` as Base64 strings and decodes both with `Base64.decode`. It then passes the resulting byte arrays to `createNativeEncoder` along with `KeyConfig.ClientVersion` and `KeyConfig.deviceAndroid`. The decoded session ID is stored as `sesBase64`, but its sibling is already called `rootSecretBytes`. I'll rename it to `sessIdBytes` so the pair reads consistently. Renaming is enough here. A comment would leave the misleading name in place.

In `HSCrypto` I'm applying the same cleanup. `AesKey` becomes `aesKey`, and the snake_case `sessionIdStr_cache` and `rootSecretStr_cache` become `sessionIdStrCache` and `rootSecretStrCache`. These are all locals, so callers are unaffected. The string keys passed to `SpUtils` ("SESSION_ID", "AES_KEY", "ROOT_SECRET") must stay exactly as they are, so previously stored values still match.

A test should check that the encoder receives the same bytes as before. It should also check that the early return on matching cached values still fires.

Separately, the visible `external` declaration of `createNativeEncoder` has three parameters while the call passes four. There is probably another overload, which needs a look but falls outside this rename.